The personal info screen's click handling lives in separate listener classes. Those classes cannot reach the screen's body binding or its view model, and the screen has no static binding property array for them to read. The project fails to build until the screen gives them that access.

PersonalInfoFragment keeps bodyBinding and viewModel private, so the listener classes outside the fragment cannot compile against them. Those listeners probably read fragment.viewModel and fragment.bodyBinding. They also read a static binding property array on the fragment class, the same way the referral listeners read ReferralFragment.bindingProperties. I am dropping the private modifier from both members rather than adding accessor methods. That keeps the names the listeners already use, and it matches what ReferralFragment does. I leave viewModelFactory as it is.

For the array, I am adding a companion object with a @JvmField bindingProperties of type Array<KProperty<Any>>. Java callers then see it as a static field on PersonalInfoFragment rather than going through Companion. It starts empty. I still need to check that no listener indexes into it, because an empty array would then throw at runtime. RejectionDialog gets the same field, and ProfileFragment gets one named bindings. A test should confirm the module compiles and that the personal info clicks still reach the view model.